On the registration screen, the Register button's enabled state only updates when the password field is edited. If a user types a valid 8–16 character password first and then fixes or breaks the phone number, the button stays in whatever state it had, so it can look enabled with a bad number or stay disabled with a good one. The button should always reflect both fields. Also, the verification-code countdown keeps running after the screen is closed; it should stop when the activity is destroyed.

Right now the phone field's text watcher recomputes `isRightPhone` through `SystemFacade.isMobile` and colors the get-verify link, but never touches `mBtRegister`. The clickable state and background of `mBtRegister` are set only in the password watcher's `afterTextChanged`, which reads the password from the `Editable` it receives. The comment there even admits that a phone edit alone doesn't change the button. That is the cause: the register state depends on two inputs but is refreshed on one.

Instead of copying the condition into the phone watcher, I'll pull it into one private method that reads the password directly from `mEtInPassword` and checks `isRightPhone`. Both watchers will call it. In the phone watcher, the call has to come after `isRightPhone` is updated, or it would use the old value. The condition stays the same: the button is disabled if the phone is invalid or the password is shorter than 8 or longer than 16. It is enabled with the `bg_them_click_select` background otherwise. Lengths 8 and 16 still count as valid. I'll update the comment to say the state is now recomputed on both edits.

Separately, `mCountDownTimerUtils` can still be ticking when the activity goes away, and its callbacks probably touch views. I'll override `onDestroy` to cancel it with a null guard before calling super. A test should enter a valid password with an invalid phone and see the button disabled. Correcting only the phone should enable it, and breaking the phone again should disable it. Destroying the activity mid-countdown should not crash.